The scale chats consent screen is injected with the component's general navigator. It should be injected with the app's deep-link navigator instead, so the screen routes through deep links like the rest of the chats flow.

Right now the members injector builds the view-model factory once in its constructor. It wraps a ChatsConsentStoreFactoryImpl over a ScaleModule in InstanceFactory.create. On each inject it casts the held value to ChatsConsentStoreFactory and fetches fragment.navigator from component.navigatorProvider, and it fetches that navigator fresh every time rather than caching it. The fragment's navigator dependency is moving to a ChatsNavigator typed field, which aliases the deep-link navigator. The injector therefore has to assign fragment.chatsNavigator from component.deepLinkNavigatorProvider. Keeping the old navigator field and casting is not an option, because the two navigators are different services.

I also cast the InstanceFactory.create result to InstanceFactory. This is probably so it matches how the viewModelFactory field is declared, though the exact reason is unclear. The fetch-per-inject behaviour stays as it is. The fragment's field rename needs checking, and so does whether the component exposes deepLinkNavigatorProvider. A test should pin down two things: inject assigns the provider's deep-link navigator instance, and viewModelFactory resolves to a ChatsConsentStoreFactory.